TabInfo's null checks on `name` go through an `Intrinsics` class at the unclear package `i.c0.d`, with a single-letter method `e`. This is hard to read and ties the class to an odd dependency. The checks should use the standard Kotlin runtime, with the same behaviour.

Right now each of the three TabInfo constructors and `setName` calls `Intrinsics.e` from `i.c0.d` before storing `name`. The label passed is "name" in the constructors and "<set-?>" in the setter. The package and method names tell a reader nothing. Judging by how it is used, `e` is probably the usual parameter null check. The plain choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already uses elsewhere, for example next to `DefaultConstructorMarker`. I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception message that Kotlin callers would expect.

I keep the label strings exactly as they are, including "<set-?>". I leave `extras` unchecked, because it is nullable. The documented defaults stay as they are: `extras` stays null in the two-argument (name, index) constructor, and `index` stays 0 in the (name, extras) one. Nearby beans are getting the same kind of cleanup, such as `NewMarketSymbolBean`. I should still look for other classes that import `i.c0.d`.

A test should pin down that a null `name` throws on each constructor and on `setName`, with the parameter label in the message. It should also check that valid input stores the fields unchanged.